In the SET_TEMP branch of AccControlDialog, the string returned by makeContolValue is stored in a local named `command`. That name is misleading, because the command actually sent is cmd plus the hex temperature plus this value. The local should be named for what it holds. The bytes sent and logged must stay exactly the same.

Today the SET_TEMP path builds a string with makeContolValue from the parsed systemId and centerAddr and keeps it in `command`. It then sends cmd + hexTempString + command through Comm with AIRCON_CONTROL and logs the same concatenation. A reader sees "command" and assumes it is the full payload, but it is only the trailing control part. So I'll rename the local to controlValue and update its two uses, the Comm constructor argument and the LogHelper.d call.

I'm not touching makeContolValue's misspelling, because other callers probably depend on that name. A rename like that belongs in its own change. The concatenation order stays the same, so the payload and the log text don't change. The related edits in the monitoring and history pages are the same kind of readability cleanup. A test, if there is one, should assert that the string given to Comm for a given picker value, systemId and centerAddr is identical before and after.